The view binding for the game detail promotion dialog relies on helper classes with unclear names, `f.c_2` and `f.b_2`. Their one-letter methods (`a`, `b`, `c`) say nothing about what they do. Other binding classes in the app use different helpers, some under `binding.*`, so the code is inconsistent and hard to follow. This binding should use the same standard Butter Knife view-lookup and debounced-click helpers as the rest. It must still bind the image, close button, no-remind checkbox, no-remind layout and base frame, and still send image and close clicks to the dialog's `onClick`.

Today the constructor of `GameDetailPromotionHdDialog_ViewBinding` calls three helper methods:

- `c_2.b(source, id, description)` returns a raw `View`.
- `c_2.a(view, id, description, Class)` casts an already-found view.
- `c_2.c(source, id, description, Class)` finds and casts in one step.

Clicks go through an anonymous `b_2` whose overridden method is `b(View)`. That method forwards to `target.onClick`. The shapes line up with Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and with `DebouncingOnClickListener.doClick`. The names themselves are unclear, and nothing in the file explains them.

Sibling bindings use `binding.ViewFinder` and `binding.DebouncingClickListener`, and others use the same `f.*` names. So I want every binding on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than on another local wrapper.

The mapping has to follow the argument shape, not the letter:

- `b` with three arguments becomes `findRequiredView`.
- `a`, which takes a view first, becomes `castView`.
- `c`, which takes the source plus a class, becomes `findRequiredViewAsType`.

The listener override must be renamed to `doClick`. If only the superclass changed, the anonymous class would fail to compile against the abstract method.

The field assignments, resource ids, description strings and the stored `imageClickView` and `closeClickView` references keep the same meaning. `unbind()` probably clears those listeners and the target fields, but I still need to check that it does not call any `f.*` helper too.

This is not a one-file job. The other `_ViewBinding` classes need the same swap of imports and calls, including those on `binding.ViewFinder`. The video list activity binding also refers to `R.ViewIds`, which should become `R.id`. I should confirm the Butter Knife runtime dependency is on the build path. Once nothing references them, the old helper classes can probably go.

A test should bind the dialog to an inflated layout and check three things:

- All five fields are non-null and of the declared types.
- Clicking `iv_image` and `iv_close` each calls `onClick` with that view.
- A layout missing one of these ids fails with the field description in the message.